The airplane-mode helper in AirModeManager has some roundabout code. Its checks use ternaries that turn a comparison back into the same boolean, and the fallback path stores a negated flag in a local used once. The wanted outcome is the same behaviour written plainly, as part of a wider cleanup of redundant expressions, so the code is easier to read and review.

Today the state check reads the airplane-mode setting from Settings.Global on API 17 and later and from Settings.System on older releases, both with a default of 0. The Global branch maps "== 0" through a ternary to false or true, and the System branch maps "== 1" to true or false. These ternaries only restate the comparison, so I can return "!= 0" and "== 1" directly. I keep the two branches different on purpose, because collapsing them onto one test would change what an older device reports when the stored value is neither 0 nor 1. In the catch block, needSu is just !isOn and is used once, so I pass !isOn straight to setAirPlaneSu.

The WIRELESS_SETTINGS intent and toast fallback stays as it is. The other files get similar cleanups. Tests should confirm that Global values 0, 1 and 2 give false, true and true, and that System values 0, 1 and 2 give false, true and false.